TaskChildRemover no longer builds against the reorganised private utility packages. It still imports the closeable iterator from the old budget package, takes Dictionary, ItemList and KeyValuePair from the old collections location, and calls helper methods by names that appear to be gone. The same reorganisation is being applied across the package. The class needs to compile against the new layout and keep its present behaviour. That behaviour is collecting a task's children recursively, keyed by ID without duplicates, removing them from the task collection, and always disposing iterators that can be closed.

Right now TaskChildRemover walks each child iterator and reads the child's ID through getValueAs(Integer.class, Tsk.ID.Clone()). It adds each child to a Dictionary only if that ID is not already there, then recurses into the child's own children. A second pass removes each collected value from tasks. Every loop sits in a try/finally that checks TypeUtil.isInstanceOf against CloseableIterator and then calls dispose. The logic is sound. The trouble is that its dependencies have moved. The sibling classes are switching to ClosableIterator and TypeUtil from the runtime package, KeyValuePair from the singular collection package, and TypeUtil.isInstance. This class has to follow them.

I'll do the same mechanical rename the other files use, not write a local adapter or keep old aliases around. Keeping two names for one concept would split the codebase. Dictionary and ItemList stay in collections. KeyValuePair moves to collection. The iterator type becomes ClosableIterator. The instance check becomes isInstance. The task's attribute accessor becomes getTypedAttribute. I still need to confirm that getTypedAttribute takes the same (Class, key) arguments and returns the same boxed Integer, because the cast to Integer depends on that. I also need to check that dispose keeps its name on the new iterator type. The control flow, the containsKey guard and the recursion stay exactly as they are.

Tests should pin down the behaviour that already exists. Removing a parent should remove every nested descendant exactly once, even when a child would be reached twice. Iterators should be disposed when a removal throws partway through. An iterator that is not closeable should be left alone, with no cast error.